When the exothermic round hits, the blocks it converts should split between two replacements: roughly one in four gets the first block and the rest get the second. In practice the first replacement almost never appears, so the effect looks wrong.

In ENTExothermicHitBlockProcedure, each matching block is tested with Mth.m_216263_(RandomSource.m_216327_(), 1, 4) == 3. As I understand it, m_216263_ is the floating-point range draw. The ints get widened and a continuous value in the range comes back, so equality with exactly 3 practically never holds and the else branch (f_50546_) wins every time. The comment says an inclusive integer range of 1 to 4 was intended. The integer variant, m_216271_, gives exactly that.

I prefer swapping the call over rewriting the comparison as a range check on the double, because the comments and the 1-in-N logic are written in integer terms. The same call shows up in the size-6 explosion, radioactive cloud and missile launcher procedures, and probably elsewhere, so I change them together. A test with a seeded RandomSource should confirm that both branches occur and that the first one lands near a quarter of the draws.